The day-stepping helpers in MainActivity, addOneDay and subtractOneDay, hold their intermediate dates in variables named date1 and date2. The names say nothing about what they hold, and they read the same in both methods even though one steps forward and the other steps back. Give them names that say what they are: the currently selected day, and the day after or the day before it. Behaviour must not change, including the 2060 upper limit and the 1882-03-01 lower limit. Several other screens are getting the same naming cleanup.

Both helpers build a Calendar from AlmanacTables.year, month and day. They pass it to CalendarConverter.addDays with +1 or -1 and get a Date back. Then they write the year, month and day of that Date into AlmanacTables. After that, addOneDay checks the result against 2060, and subtractOneDay checks it against 1882 with month below 3. The logic is correct. The only problem is that date1 and date2 are opaque names. The addOneDay comment also notes that only the upper bound is checked.

I'll rename date1 to "selected" in both methods, because it is the day the user is on. I'll rename date2 to "next" in addOneDay and "previous" in subtractOneDay, so the step direction shows where the value is used. I considered pulling the two methods into one helper with a signed offset, since they are nearly identical. I'm not doing that: their bound checks differ, and this is a rename pass, not a restructure.

Both variables are locals, so no other code depends on their names. The three calls to yearOf, monthOf and dayOf simply take the new name. Other screens get similar renames, such as buffTemp to dayLines, selectItem to fontSizePosition, and the onItemClick parameters to parent and id. The one there to watch is the DushuItemClickListener doc comment, which mentions the row id parameter by name. A test, if any, should check that stepping across a month end and a year end still lands on the right date. It should also check that stepping past 2060 or before 1882-03-01 still pins the date and clears valid, as it does now.